The rating screen's tests have a private way to fetch a laid-out RecyclerView row by adapter position. A new sign-up test also needs to click a button inside a skill-list row. That row lookup should be shared by both tests rather than duplicated.

RatingActivityTest has a private holder(pos) helper. It scrolls its list to the position and idles the main looper. It then measures the list at 480 by 2000 exactly, lays it out and returns the view holder's itemView. Robolectric won't give a row view unless the list is measured and laid out, which is why the helper exists. The new SignUpTest has to press the remove button in a row of the skills RecyclerView, so it needs the same logic. The helper is tied to the rating test's list field, so I'll move it into the shared Host class as a static row(RecyclerView, int) method that takes the list explicitly.

The tall 2000-pixel height keeps the target row on screen, so findViewHolderForAdapterPosition should not return null for these short lists. It would still throw if it ever did. Host needs the RecyclerView import. RatingActivityTest drops holder and calls Host.row(list, pos) in click and when typing the review. Its existing assertions should keep passing unchanged. SignUpTest then checks that removing row 1 leaves two items.